FlowIndexWrapper only accepts the project-specific FlowSource as the flow it wraps. That means an ordinary kotlinx Flow can't be indexed without first being adapted. It should accept any Flow, the same interface the wrapper itself implements, so callers can pass standard flows directly.

FlowIndexWrapper implements kotlinx.coroutines.flow.Flow, but its constructor and the public `flow` field are typed as app.flow.FlowSource. The wrapper pairs an upstream with an `index`, and it probably only needs to collect from that upstream. Requiring the narrower FlowSource type adds nothing. It just forces callers holding a plain Flow to convert first. The nearby code is moving toward standard kotlinx and Compose types instead of unclear local ones, and this fits that direction.

I could keep FlowSource and add an overload, but widening both the field and the constructor parameter to Flow is simpler. After that the FlowSource import is no longer used and can go. Anything that reads `wrapper.flow` and relies on FlowSource-specific members would break, so I still need to check those readers and the collect path. A test should construct the wrapper from a plain Flow and confirm that collecting it yields the upstream values alongside the given index.